In the date wheel picker, when the default year is out of range or no default month matches, the wheels visibly show the first row. The stored selected year and month, however, keep stale values. The selected date should match what the wheels display.

Today the year wheel setup falls back to defaultYear = currentYear-50 when no matching default year is found. It uses that only to compute leapYear and deliberately leaves this.year alone, as the existing comment says. So the wheel shows row 0 while this.year still holds whatever it had before. initMonthWheel has a similar gap. It starts monthCellIndex at 0, so the wheel probably lands on 1月 when defaultMonth doesn't match. But month is never reset, so it keeps the previous value. Anything reading year or month afterwards gets a date that differs from the displayed one.

The fix is to make the fields follow the displayed row. In the fallback branch I assign this.year = defaultYear. I reset month = 1 at the start of initMonthWheel, so a later match inside the loop still overrides it. A test should pass an out-of-range year and an invalid month, then check that year is currentYear-50 and month is 1.